The app still uses the old ImmersionBar library under the com.gyf.barlibrary package. It should move to the newer com.gyf.immersionbar artifact. The shop index fragment needs to compile against that new package, and it must still release its status bar setup correctly when it is hidden.

The shop index fragment imports ImmersionBar from com.gyf.barlibrary. In onSupportInvisible it calls ImmersionBar.with(_mActivity).destroy(), then cancels the "storeindex" OkGo tag. Once the dependency moves to the com.gyf.immersionbar package, the old import no longer resolves. In the newer library, teardown goes through the static ImmersionBar.destroy instead of an instance destroy() on the builder. The other fragments call ImmersionBar.destroy(this), so I use the same form here. Calling with(_mActivity) only to destroy it probably creates or looks up a bar tied to the activity. That is the wrong scope for a fragment.

The cancelTag call stays as it is. Other files already have the same change: the other fragments, and the activities, which call destroy(this, null) in onDestroy. The dependency declaration in the build file probably needs updating too. A test should confirm that hiding this fragment leaves the next fragment's status bar intact. It should also confirm that the store index request is still cancelled when the fragment is hidden.